Response structs such as TPetTrainingEndRsp cast every nested struct or Vector they read from the input stream. The casts add noise, repeat the field type, and turn a type mismatch into a runtime failure. Reads should return the field's own type, with no casts and no change in behaviour.

Today readFrom builds a blank instance for each nested field, such as tTrainedPetInfo or tReq. It passes that instance to jceinputstream.read with a tag and a required flag, then casts the result back to the field type. The cast is there because read returns a general type rather than the type of the object passed in. The same pattern repeats in many response classes, including TPetTrainingRsp, TItemBuyRsp and TPveChallengeRsp.

I'd rather give the object and Vector overloads of read a generic signature that returns the argument's type than keep the casts. That signature change has to land in the stream class alongside these call sites. Behaviour must not change. When an optional tag such as tag 5 is absent, the passed-in empty request still comes back. Raw Vector fields simply stay raw. A test should round-trip a response, and check that a missing optional tReq leaves a fresh empty request.